The unit-conversion menu screen (top bar title "单位缓存") is written against unclear short names: BaseActivity comes from the `com.net.wanglzs.e` package, and it calls `H`, `L`, `s` and `m` on the adapter and top bar. It should use the project's base activity and the libraries' public APIs so that it builds. The list, item taps and back button must behave as before.

Today the activity extends a BaseActivity imported from `com.net.wanglzs.e`. It fills a UnitAdapter with category labels such as 质量, 时间 and 压力 via `adapter.H(list)`, and it routes taps by position inside an `adapter.L { _, _, position -> }` lambda. It sets the top bar with `s("单位缓存")` and gets a back button from `m()`, whose click calls `finish()`. These one-letter names are unclear, and they do not match the base activity in `com.net.wanglzs.base` that sibling screens such as ChooseCountryActivity already import. So I am moving this screen onto readable names, the same way the other converter screens are being moved.

The mapping is direct. The base class comes from `com.net.wanglzs.base`. On the adapter, `H` becomes `setList` and `L` becomes `setOnItemClickListener`. On QMUITopBarLayout, `s` becomes `setTitle` and `m` becomes `addLeftBackImageButton`. The `when (position)` branches stay as they are, so routing order is unchanged. I am leaving the UnitAdapter import from `com.net.wanglzs.d` alone for now. Whether that class also exposes the standard `setList` and `setOnItemClickListener` still needs a look.

A check should open the screen and confirm that the title reads 单位缓存 and the back button closes it. It should also show that each list position opens the same converter as before.